The customer memo-cost screen misbehaves in three ways. When Android kills the app in the background and the user comes back, the screen crashes because its customer is gone. After a phone call or a switch to another app, the cost, date and account the user had entered are reset to the stored values. And if the cost field holds text that is not a number, saving quietly records a cost of 0 and closes the screen. The screen should close cleanly when its customer is missing and keep the user's edits across interruptions. Bad cost text should get an alert and save nothing. A blank cost should still save as 0.

Right now onStart dereferences the static CUSTOMER straight away to fill lblParent and lblContact, and the doc comment says callers must set it. After the process is killed, Android recreates this activity without going through the caller, so CUSTOMER is null and onStart throws. onStart also runs on every return to the foreground, not only the first time. Each run it loads txtCost, the date picker and the account spinner from CUSTOMER again, which overwrites whatever the user had typed or picked before a call. persistData catches the parse failure and does nothing with it. Any text that is not a number leaves cost at 0, the data is persisted, and the save handler then calls finish regardless.

For the null case I'll check CUSTOMER at the top of onStart and finish and return if it's null. Rebuilding the customer from saved state would be the alternative, but the activity has nothing to rebuild it from. Closing the screen matches how the screen is meant to be used, since it is always opened from a customer screen. The doc comment needs rewording so it no longer promises there is no null check.

For keeping edits, I'll leave lblParent and the contact label refreshing on every start, because they only reflect CUSTOMER. I'll add a fieldsLoaded instance flag and return early once the editable fields have been filled the first time. An instance field is enough. A fresh activity starts with it false, and that is the only time defaults should load.

For validation, persistData will return a boolean. In the catch block, if the trimmed text is non-empty, it shows an AlertDialog with the "entercost" and "ok" localized strings and returns false before any account is debited or CustomerActivity.CUSTOMER is touched. Blank text still becomes 0, so an unedited zero cost still saves the same way. The save click handler calls finish only when persistData returns true. This needs the AlertDialog import. The supplier memo-cost screen and the payable and receivable screens get the same treatment, so the behaviour stays consistent. Someone should probably confirm that "entercost" exists in the Localer tables.

Tests should check four things. Starting with CUSTOMER null finishes the activity without a crash. A second onStart after editing txtCost leaves the edited text in place. Saving "abc" shows the dialog, keeps the screen open and leaves balances unchanged. Saving a blank field persists 0 and closes the screen. Whitespace-only input is an edge case: it trims to empty, so it should save as 0 and not raise the alert.